The mod's entities are registered under a mix of resource namespaces, including "extradimensionsmod", "sampleextradimensionsmod" and "quillonextradimensionsmod". The nightstalker77 mob, like the others, should be registered under the single "lockyzextradimensionsmod" namespace so that entity IDs are consistent across the mod.

In preInit, Entityfreakdre93 is registered through EntityRegistry.registerModEntity with the ResourceLocation "extradimensionsmod:nightstalker77", tracking range 64, update interval 1, velocity updates on, and black and 0x333300 egg colours. Most of the other entity classes use different prefixes, so one mod ends up spread over several namespaces. I am moving all of them to "lockyzextradimensionsmod". Here that means the namespace in the ResourceLocation and the comment that states it. The path "nightstalker77", the entity name, the egg colours and the addSpawn call over allbiomes stay as they are.

This class has no DungeonHooks entry. In the demon class, the dungeon entry reuses the same id, so there both ids have to change together. Renaming the namespace probably breaks saved entities and spawn eggs that carry the old id, and that is worth noting. I still have to look at whether the mod id, the lang files and the textures use the new namespace. A test should check that nightstalker77 resolves under "lockyzextradimensionsmod" and that no "extradimensionsmod:" ids remain.